The base focusable view sets up its gesture detector in a separate init block, away from where the overridable detector property is declared. Subclasses that supply their own detector are awkward to write and read. The detector should be defined where it is declared, with touch handling unchanged.

Right now mDetector is a protected open val with no initializer, and the init block fills it with a GestureDetectorCompat built on MyGestureListener before it reads the focus, error and light colours. Because the property is open, subclasses can probably override it. Yet the base value lives in the init block, so the default sits apart from the declaration a subclass overrides. I'll move the construction into the property initializer and drop the assignment from init. Kotlin runs initializers and init blocks in textual order, and the declaration comes before the init block, so the detector is still built before the colours, as it is today.

If a subclass overrides mDetector, the base backing field is probably still filled during construction, so a default detector would still be created. That costs a little but changes no behaviour. No other files change, so any subclasses that override the detector are left as they are, and I need to check them for a consistent style. A test should confirm that taps and other gestures still reach MyGestureListener in the base view, and that any overriding subclass gets its own listener.